The UI text model has two separate wrappers for plain strings, DynamicString and PlainText, plus long names such as Resource and the UiTextFactory holder. Call sites mix the two string wrappers. A value typed as one cannot be passed where the other is expected. The goal is one plain-string variant and shorter, consistent names across the app.

In the payment settings sections, the merchant's courseSourceName is wrapped in UiText.DynamicString, and MerchantInfoRow declares its text parameter as UiText.DynamicString?. Elsewhere, InfoBanner, the statistics chips and MerchantStatisticsItemUiModel use UiText.PlainText for the same kind of value: a raw string shown as is. Because both variants exist, each parameter ties callers to one of them for no real reason. I want to fold both into a single short variant and rename Resource to Res at the same time. A typealias would let old names survive and keep the split visible, so I'd rather rename everywhere in one pass.

Here only the wrapper type changes. The null handling through ?.let stays as it is, so a missing merchant or name still passes null to MerchantInfoRow. Every other caller has to move together: AmountField, the toolbar titles, the auto-withdrawal details, SecurityRow and ToggleRow, which take Res. somethingWentWrong also moves from UiTextFactory onto UiText directly. Tests should confirm that the merged variant resolves to the same displayed string that DynamicString and PlainText produced. They should also check that the course source name still renders in the merchant row.